The host manager interface documents and names many parameters wrongly, so callers reading it get misled. For example, it says getHostsByName takes a source array name, that the boolean on getHostPathCount populates persona data, that the trailing lists on the add/remove path methods collect warnings, and that availableHostsToCopyByDomainSets takes the destination array first. The parameter names and javadoc should describe what each argument really is and what the flags really do, so people stop passing the wrong values. Method names, types and behaviour must stay exactly as they are.

Today this interface carries parameter names and javadoc that no longer match what the methods do. getHostsByName says it takes a source array name. The String overloads of getHosts, getHostPaths and getHostAgents name their argument _sourceArray, yet their own javadoc talks about a domain and the "All" fake domain "SYS:0:-1". The booleans are described as "populate details" and "populate host persona". The trailing List<String> on addFCPath, addISCSIPath, removeFCPath and removeISCSIPath is called warnings. The copy-related comments say the array order differs between overloads.

From the implementing code, which I still want to re-read method by method before committing, these descriptions look wrong. getHostsByName probably looks up by array system WWN. The String overloads take a domain name. The getHosts(TPDStorageArray, boolean) flag excludes hosts that have no domain. The getHostPathCount flag restricts the count to connected paths, meaning those with a port. getHostOs2PersonaList takes an array UID, not an OS name. The path methods' trailing list holds ports, and removeISCSIPath's array holds iSCSI names. availableHostsToCopyByDomainSets takes the source array first, the same as availableCopyHosts. Its collection holds domain sets and its flag means include hosts with no domain. On copyHosts and previewCopyHosts, the flag is about copying into an equivalent domain, the collection gathers error messages for hosts that failed to copy, and the List<String> overload takes Smart SAN port names. The misleading text probably came from copy-paste between neighbouring declarations.

I only want to fix names and comments. Renaming the methods or reordering parameters would be tempting where names read badly; getHostsByName returning a single host is one example. That would break every caller and implementation, though, and the reported problem is misleading documentation, not the API's shape. Changing implementations to match the old docs would be worse, because callers already depend on the real behaviour. Java parameter names are not part of a method's signature, so renaming them keeps overload resolution, binary compatibility and implementing classes intact. Implementations can keep their own names, although aligning them later would help.

Some parts need care. getHosts(String) and getHostPaths(String) must sit cleanly beside their TPDDomain and TPDStorageArray overloads. The comment on the nullable overload and the one on getHostPaths(TPDDomain) both refer to "the source-array overload", so they should say domain-name instead. The @param tags must be updated too: domainName replaces _sourceArray, and iscsiName replaces ports on removeISCSIPath. Otherwise javadoc lint will flag unknown parameters. The copy-method comments must state one consistent order, source then destination, and the copyHosts summary must describe the two real variants. I also rename getHostAgentByHostID's _object to host for readability.

No other code should need edits. Anything reading parameter names by reflection would only notice if the interface is compiled with -parameters, which seems unlikely but is worth a quick search. Callers passing named variables such as warnings or suppressVLUNs will still compile, but those variable names are now visibly wrong and worth tidying separately.

Since nothing behaves differently, a test should pin down the documented semantics rather than the renames. It should check that getHostPathCount with true counts only paths with a port. It should check that availableHostsToCopyByDomainSets treats its first array as the source. It should check that getHostsByName resolves by system WWN, and that getHosts(String) with the "All" fake domain returns every host. Those are the claims the new javadoc makes, so tests on them stop the text from drifting again.